Several download-manager callers still get their task store from `AccelerateStorage.getInstance(...)` in `app.download.callback`. The loader that fills the direct-browser download manager screen is one of them. These callers should all go through the single download task controller in the business download package, so the task list, resume, delete and cancel all share one entry point.

Right now `LoadDownloadTasksTask` gets `AccelerateStorage.getInstance(directBrowserDownloadManagerActivity)`. It builds a `DownloadTaskDao.TaskFilter` with `source = 2` and collects rows into a list, checking each again for `sourceType` 2. The listeners, the remove and cancel tasks, the open-file callback and the retry timer are being moved to `DownloadTaskController` in `com.selsarel.main.business.download.business`. If this loader alone stayed on `AccelerateStorage`, the screen would probably read through a different object than the one that pauses and deletes tasks. So I swap the import and the `getInstance` call, keep the local name `storage`, and leave the filter and the query flow as they are.

This only compiles if `DownloadTaskController` has the same static `getInstance(Context)` and the DAO accessors this loader uses, which I still need to check. `LongOrDownloadTask` uses the fully qualified name `app.download.callback.DownloadTaskController`, which may not resolve and needs a look. A test should load the screen and confirm that the same source-2 tasks appear as before.